The service registry has no slots for the payment, service-locator, analytics, video and report services. Code that asks the registry for any of these types gets nothing back, and the startup wiring has nowhere to put them. The device service is also null until someone assigns it, so anything that needs a stable device id cannot rely on it. I want the registry to hold and return these services, with analytics reachable under each of its interfaces, and a device-id provider to be present by default.

Today ServiceRegistry keeps one public static field per service, and its generic get(Class) walks an if/else chain to return the matching field. PaymentPlugin, ServiceLocator, Analytics, VideoPlugin and ReportPlugin have neither a field nor a branch. A lookup for any of them therefore falls through the chain, and the initializer cannot store instances of them. devicePlugin is declared but left null. Only ModuleRegistry and EventBus are created eagerly, as the javadoc says.

I'll add the five static fields and a get() branch for each. Analytics is a single object that extends AnalyticsPlugin and ScreenTrackerPlugin, and ScreenTrackerPlugin extends ScreenTracker. Asking for any of Analytics, AnalyticsPlugin, ScreenTracker or ScreenTrackerPlugin should return the same analytics field, so callers can depend on the narrow interface they need. Separate fields for each interface would let them drift apart. For the device id, I'll initialize devicePlugin eagerly with DeviceIdentity and update the javadoc to list DevicePlugin beside ModuleRegistry and EventBus. DeviceIdentity resolves the id lazily and returns null while Gdx.app is not ready. Constructing it during class init therefore doesn't touch preferences, and the eager default is cheap. The initializer in the other file is being renamed to these field names at the same time. Other callers of the old names still need a look.

A test should check that get() returns the same analytics instance for all four interface classes, and that each new type maps to its own field. It should also check that get(DevicePlugin.class) is non-null without any registration, and that the id stays stable across calls once Gdx.app exists. Reassigning a field must still be reflected by get().